Our Robolectric flow tests press buttons, setting rows, member cells and dialog buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it is hidden, disabled, detached, or in a dialog that is not showing. So a test can pass while the screen is broken for users. The group settings test, the chat tests and the wallet tests should press views the way a user would. A press on a view the user could not reach should fail loudly, not slip through.

Right now most presses in the group settings test drive the UI with `performClick()`. That covers the rows found by `ChatTest.settingRow` (我在本群的昵称, 消息提醒, 群模式, 保存到群聊列表), the member cells from `memberCell` ("+", "-", 用户0022), the `group_mode_one` button in the latest dialog, and the row's `tv_delete`. `performClick()` only calls the view's listener. It does not care whether the view is visible, enabled, or attached to a window that is showing. So these tests prove that the listeners work, but not that a user could reach them. A row that turned GONE, or a dialog that never showed, could still pass.

I want one place that stands for a user's tap, and I plan to put it in `AppFlow` as `tap(View)`. Before it clicks, it should check what a real touch needs: the view is shown, it is enabled, and it sits in a window that is up. Otherwise it fails with a message that names the view. I prefer this to checks scattered at each call site. Things like `delete[0].getVisibility() == View.VISIBLE` already appear in this test, and copying that pattern to every press would be noisy and easy to forget. A single helper keeps the call sites as short as they are now. Each `x.performClick()` simply becomes `AppFlow.tap(x)`. Using a full touch-event dispatch instead is tempting, but it is probably fragile under Robolectric for views inside ListViews that have not been laid out.

Some edge cases need care. Setting rows live inside a ListView that the test lays out by hand (`rows.layout(0, 0, 480, 1600)`), so the helper must not demand hit-testable bounds a row may not have. Visibility up the parent chain, enabled state, and attachment are enough. The switch inside a row (`chat_setting_item_switch`) and the AlertDialog's positive button have to pass these checks as they are. The `tv_delete` case already waits until it is VISIBLE, so it fits naturally. `performItemClick` on a list is a different kind of action, and I leave it as it is.

The same swap has to happen across the other flow tests that press views directly. That includes ChatTest's send button, the "+" panel, the settings switch and the confirm dialogs, plus ChatSettingsTest, PhotoAlbumTest, DataHelperTest, BaoQuanTest and BankCardTest. The code should read the same everywhere, and no direct press should be left to hide a broken screen. Where a test idles the main looper before reading a dialog, that stays as it is. The helper should not quietly run loopers, or it would change the timing the tests depend on.

As for what to check: the existing flows must still pass with every press going through the helper, which shows that the guard does not reject real, reachable views. A small case should also show that a GONE or disabled view makes the tap fail rather than run its listener.